The device-info helpers have misleading names. `isChinaMobileOrTelecom` suggests Telecom SIMs match, but only China Mobile prefixes do. `getDeviceId2` carries an unexplained suffix. Callers should read `isChinaMobile` and `getDeviceId`, with unchanged behaviour, so the carrier logic is not misread.

The carrier check takes the IMSI from `ImsiUtils.getImsi`, keeps the first five characters, and matches them against three prefixes. The tests show which ones: 46000, 46002 and 46007 return true, while 46003 and 46001 return false. So the "OrTelecom" part of the name is simply wrong. The "2" in `getDeviceId2` is unclear and adds nothing. The method reads the ID from `TelephonyManager`, and the tests expect "000000000000000" when no ID is available. I want a pure rename with no change in logic. Widening the check to include Telecom to fit the old name would change which `payChannel` the pay dialog reports, and that is not the goal. Before renaming, I still need to confirm that no other `getDeviceId` overload with the same signature already exists in the class.

Every caller has to move to the new names. That means the two spots in `PayDialog` that set `payChannel` and all the assertions in `DeviceInfoTest`. I should also search the rest of the project for other references. The tests should keep pinning the existing behaviour: the three matching prefixes return true; 46001 matches only China Unicom and 46003 matches nothing; a null IMSI or missing phone-state permission returns false; and a null device ID falls back to the all-zero string.